ViewAllReviewsViewModel declares its three state holders (reviewsState, sortState, filterState) with an unclear type name, n0_2, in place of the standard lifecycle observable. Readers can't tell what these fields are. The screen's state should use the recognisable lifecycle API, matching the other screens being cleaned up alongside it.

Right now the view model imports androidx.lifecycle.n0_2 and creates reviewsState, sortState and filterState as new n0_2() with no initial value. The name says nothing. The neighbouring view models and HomeFeedClickHandler are being moved to MutableLiveData for the same holders, and an empty-constructor n0_2 lines up with an uninitialised MutableLiveData. I switch both the import and the three field declarations here to MutableLiveData. The fields stay public final, keep their names and still start without a value, so observers see no change in behaviour.

I could add generic type parameters, as SearchViewModel does. But nothing in this file says which types these holders carry, so I leave them raw, like DeliveryViewModel, rather than guess. Callers that set or observe these fields probably call n0_2-style short methods (ShopViewModel used k() for setValue), so they still need a look. A compile of the reviews screen, plus a check that each holder's value is null at the start, would pin this down.